When a news channel's tag list comes back empty, opening that channel should still show the channel's own news as one plain list. Today an empty, non-null tag list is routed through the second-channel pager, which leaves only the channel's own id. The "湖南" channel, for example, should show "长沙发布城市更新三年行动方案" like any untagged channel, and the reader should not land on a broken or empty page.

In XhnNewsCategoryComposable, only a null channelTagList gets the plain XhnNewsListComposable. Every non-null list goes to SecondChannelListComposable, and the existing comment says so outright, even when channelTags holds just newsListParams.id. So a server that sends an empty "classes" array for a channel pushes it into the pager instead of the simple list. The fix in that composable is to treat null and empty the same. I also want the plain list whenever the category is not a regular channel list type, so checking isChannelListType(newsListParams.classType) belongs in the same condition. Special-casing a single-entry channelTags would be another route, but empty-versus-null is the actual signal from the data.

To pin this down, I'll add a Robolectric test in NewsCategoryTest. It takes the first entry of TestServer's channelTags for parent "1", swaps its "classes" for an empty JsonArray, and reloads ChannelTagInstance until getClasses("3") reports size 0. Then it opens "湖南" and waits for the channel's own headline. The original tags must be restored in a finally block, and the reload awaited until the size is positive again, so that later tests sharing the server state aren't polluted. The loader idles the main looper inside waitUntil, because loadData probably posts back to the main thread.